The ad network providers do not agree on the types they use for the same ideas. Some return a name pair of one kind from `getPair`, others return a different one. The object passed to `wrap` and the object it returns have names that no longer match the provider interface's contract. Each provider's string decoder also locks on its own private state holder. I want every provider, the GDT one included, to build against one common set of shared types, so the provider interface has a single shape and nothing differs by network.

The GDT provider implements `AdProvider` through two overrides and a private decoder. `getPair` decodes two strings, builds a `NetworkData.NetworkInfo` from them, steps its `state`/`seed` counters, and returns the pair. `wrap` takes an `AdConfig`, creates a `GdtAdHandlers` from a decoded string and that config, and returns it as an `AdRequest`. `decodeString` takes a lock on `DecodeStateD.lock`. Inside it uses `DecodeStateD.primaryCount` and `DecodeStateD.secondaryCount` as the loop index and length for each of its three input paths: bytes, chars and the int code array.

The problem is that the sibling providers have drifted apart. Chartboost returns a `ProviderInfo.NamePair` and locks on `TableDecodeState`. Verizon locks on `BlockDecipher`. GDT uses `NetworkData.NetworkInfo` and `DecodeStateD`. Because the interface is moving to a single set of shared types, every implementation has to follow or it won't compile against `AdProvider`. The shared types are `AdapterTypes.NetworkInfo` for the pair, `SdkBridge` in and `ScriptBridge` out for `wrap`, and one `CounterHolder` for the table decoders.

I'm choosing a plain type swap over adapters or a shim that converts between the old pair types. A shim would keep the duplicate classes around and still leave the interface with more than one meaning. The constructor call for the pair keeps the same two arguments, so only the type names change. The decoded inputs, the counter arithmetic and the return values stay as they are. For `wrap`, I'm keeping the parameter name `adConfig` to keep churn low, even though its type becomes `SdkBridge`. Whether `GdtAdHandlers` accepts an `SdkBridge` in its constructor and counts as a `ScriptBridge` still needs a look in that class. It probably changes alongside this one, as the MoPub, Maio and Verizon adapters appear to.

The decoder edge case I care about is the lock. `primaryCount` and `secondaryCount` are static fields on the holder, and every decode writes to them. The lock must guard exactly the holder whose fields are being mutated. So I'm renaming the `synchronized` target and every field access together, in all three branches. A single stray reference to the old holder would leave counters that are only partly guarded. Once GDT and Chartboost share `CounterHolder`, their decodes serialize against each other. That's acceptable, and it's needed, since they now touch the same fields. The byte and char branches still return from inside the synchronized block, and the final branch still assigns `result`. I'm leaving that flow alone. Because of the `offset` addition and subtraction, the `base` subtraction and the reversed indexing, I'm not touching the arithmetic at all.

Beyond this class, `AdProvider` itself needs its signatures updated. Every other provider needs the same edit, and so does any caller that reads `getPair` or `wrap` results under the old types. The old holder and pair classes can probably be deleted once nothing references them. That needs a project-wide search first.

A test should check that `getPair` on the GDT provider returns an `AdapterTypes.NetworkInfo` whose two strings equal what the old code produced. It should check that `wrap` with an `SdkBridge` returns a non-null `ScriptBridge` that is a `GdtAdHandlers`. It should also run decodes from the GDT and Chartboost providers concurrently and check that the outputs are stable, which shows the shared counters are correctly guarded.